When the map screen is recreated, for example on rotation, it loses the other stations' markers. It should keep finding the station list after being recreated, and still clear that list from the app-wide store once the screen is really closed.

Right now onCreate reads the station list, mData, from the app-wide memory map under the "MapData" key rather than from the intent extras. onDestroy calls delMemMap("MapData") every time. On a configuration change the old instance is destroyed and the entry goes with it. The new instance then reads null in onCreate, and onMapReady draws no markers besides the selected station. One alternative the code hints at is passing the list through the bundle as a parcelable, like stationInfoEx. That would mean changing the caller and probably StationInfoBean too. The smaller fix is to delete the entry only when the screen is really ending, by guarding the delete with isFinishing(). That keeps the cleanup for a real exit and skips it for a recreate. I also need to update the comment in onCreate, since it describes the old null case.

The test should build MapsActivity and call recreate(). It should then assert that the memory map still holds the same markers under the map-data key. Another case is the process being killed while the screen is in the background. The memory map would be empty then, so that probably still leads to null and needs a look later.